The code that checks whether a server reply succeeded writes the success state code as a bare 10000. The same literal is repeated in the account center, avatar, background, nickname and sign editing, community release, riding record and upload code, follow lists and other places. Nothing ties these copies to the protocol's own definition of success, so they are hard to search for and easy to get wrong. Each of these checks should refer to one shared, named definition of the success code, with the same behaviour as now.

Today every network callback in AccountCenterHelper decides success with `ndData.stateCode == 10000`. That covers the page data load, the community list, the follow action and the follow-state update, and the last of these also requires `ndData.Status == 1`. The other helpers and activities repeat the same literal, sometimes with the Status check and sometimes without. Only an exact stateCode of 10000 replaces preData or triggers updateView, updateCommunityView, deleteSuccess or the like. Anything else, null included, falls to the error path or leaves the old data alone. I want to keep that logic exactly as it is and change only how the number is spelled.

The protocol's base reply type, BaseNdData in the netprotocol package, is the natural place for the success code, because every reply class carries the stateCode field it checks. I'll compare against `BaseNdData.RESULT_SUCCSSED` and add the import to each file. The name's spelling is unusual, but I'll use it as it is. It must equal 10000, and it should be a compile-time constant so the comparisons stay plain int equality. I still need to confirm that in BaseNdData. A helper method on the reply object is another option, but it would mix the stateCode check with the separate `Status == 1` check that only some call sites use. A straight constant swap keeps each condition readable and each diff trivial.

The `Status == 1` literal stays as it is, since that is a different field with its own meaning. The comments that mention 10000 remain accurate. Every file that uses the literal needs the same treatment, including ones beyond the obvious account screens, so I'll search the project for `stateCode == 10000` and `stateCode==10000`. A test should check that the constant is 10000, and that a reply with stateCode 10000 still counts as success while any other code or a null reply does not.